The special-symbol checks in Xb49Activity never detect anything. Each one is meant to report whether a piece of text contains any regex-special character, such as parentheses, brackets, plus, dot, question mark, slash, caret, braces or backslash. But each check only succeeds when the whole text is exactly one of those characters. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet it is never flagged. The checks should return true whenever any listed symbol appears anywhere in the text. U20Activity has the same repeated check and needs the same behaviour.

Xb49Activity has many copies of the same small routine. Each builds keywordList, the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them with a fixed str of "判断是不是特殊符号+-@?,". Inside the loop it returns true when str.equals(keywordList[i]). A multi-character sentence can never equal a one-character keyword, so the early return never fires. Control always falls past the loop to whatever comes after it, probably a false return, though I still need to check that. So the routine says "no special symbol" even though the input holds both "+" and "?".

The cause is the wrong comparison. The intent is clear from the name of the list and from the text itself: "is there a special symbol in here?" That is a substring test, not an equality test. Swapping equals for contains on the same str and keyword keeps the loop, the list and the return shape intact. It fixes the meaning at the single comparison in each copy. With the given text the loop now stops at "+", the fourth keyword, and returns true.

I could rewrite each check as one regex match over a character class. That is a trap here, because every keyword is itself a regex metacharacter and would need escaping, which is exactly the kind of mistake these checks exist to guard against. String.contains works on literal text, so "+", "." and the backslash are compared as plain characters with no escaping. I could also go through str char by char with indexOf, but that does the same thing less clearly. Pulling the duplicates into one shared helper is tempting. For now I keep each copy in place and fix the comparison so behaviour changes in exactly one dimension.

Edge cases stay benign. contains also returns true when the text is exactly one keyword, so every case the old equality check caught is still caught. An empty text contains none of the one-character keywords, so it would still fall through. str is a non-null literal in every copy, so there is no null to worry about. The keyword for backslash is the two-character Java escape for a single backslash, and contains matches one literal backslash. Characters in the text that are not in the list, such as "-", "@" and ",", still match nothing, which is correct.

The same equals-for-contains mistake appears in U20Activity. There the literal is the receiver and keywordList[index] the argument, and it gets the same one-word correction in each of its copies. Other classes in the project probably repeat this pattern too, so I need to search for equals called against a keywordList element and fix every instance consistently. I also need to check the code that follows each loop, to confirm the fall-through result is what callers expect now that true becomes reachable.

A test should pin down that the check returns true for "判断是不是特殊符号+-@?,". It should also cover text made only of ordinary letters, which returns false, and a text that is exactly one keyword, such as "(", which still returns true. Further cases should cover a text with only a backslash and one with only a dot, since those are the characters most easily mishandled by escaping. Since str is hard-coded, the test probably has to call the routine as it stands and assert the true result, or cover the helper once it takes its input as a parameter.